The transformer factories in the API utils package still use the project's own provider contracts (ProviderFactory, InstanceProvider) instead of Dagger's. Because of that, Dagger-generated components cannot use them directly. They should plug into Dagger's graph like any other generated factory, typed to the transformer they build.

GenericResourceTransformer_Factory implements the untyped di.ProviderFactory and holds an InstanceProvider<Gson>. Its get() pulls a Gson and passes it to newInstance, and create() wraps a given provider. Nothing about the construction logic is wrong. The trouble is the contract: a Dagger component expects a Factory<T> fed by javax.inject.Provider, so these hand-rolled types force adapters or keep the class out of the graph. I'm switching the class to implement Factory<GenericResourceTransformer> and typing the field, constructor and create() with Provider<Gson>. get() keeps its body. An adapter that wraps InstanceProvider would leave two provider worlds alive, so I'd rather not write one.

CompleteMessageTransformer_Factory gets the same treatment, and the Gson converter factory is set up alongside. Anything still passing an InstanceProvider to create() needs a look, probably in module code. A test should check that create(provider).get() gives a fresh transformer on each call, with the Gson taken from the provider every time.